When the JBrokerMQ password change utility backs up msgsvc.properties and the backup fails or is left partial, it still goes ahead and rewrites the original. That can wipe the configuration. If the backup cannot be confirmed, the tool should report it and leave msgsvc.properties alone.

Right now the utility copies msgsvc.properties to the backup path in readFile with copyFile. Then it opens a FileReader on the backup and a FileWriter on the original. The FileWriter empties the original as soon as it opens, so everything depends on the backup holding the full contents. Nothing checks that. If copyFile fails partway, or the file is stale from an earlier run, the writer still truncates msgsvc.properties and rebuilds it from bad or missing data.

My plan is to delete any existing backup first, so a leftover file can't pass for a fresh copy. After copying, I'll compare the backup's length with the original's. On a mismatch, I print a message that includes pathToMsgsvcFile and return before the writer is created. A length check is cheap and enough to catch missing or truncated copies. A test should confirm that an unwritable backup location leaves msgsvc.properties unchanged.